The rewarded-ad tests model an early close and the load timeout awkwardly. Closing before the video completes is sent as a result carrying a USER_CANCEL error, rather than as the plain close the test also uses after completion. The timeout test also checks a late answer being dropped. Each test should state one behaviour clearly, and the early close should give neither reward nor completion.

Right now the sequence test models "closed before the video completed" as AdResult(24, "LINEAds", VAMPError.USER_CANCEL). The same test sends AdResult(12, "LINEAds") after handleVideoComplete, so 12 is probably the plain close signal. That makes the early close look like an error path and not an ordinary close, which says little about the reward rule. I want the early close sent as that same code 12 without an error. The only difference from the later close is then whether handleVideoComplete came first, and the comment should say that neither reward nor completion follows.

The timeout test, aLoadWithoutAnswerTimesOutAndALateAnswerIsDropped, also sends AdResult(128, "LINEAds") after the timeout. The sequence test already checks that an answer arriving after the load has ended is dropped, so I remove that send here. I rename the test to aLoadTimesOutAfterItsTimeoutAndNotBefore. It should pin two things: nothing is heard at 999 ms, and exactly "loadFailure MEDIATION_TIMEOUT" is heard after one more millisecond. The expected event lists in the sequence test still need checking against the new close code.